The news update service leaves the HTTP connection open when reading the response status itself fails, for example on a dropped network. Every exit from the download should close the connection, whether it succeeds, gets a non-200 status, or throws, so connections do not leak.

Right now ServiceNewsUpdate calls conn.getResponseCode() before any try/finally. Only the HTTP_OK branch reads the stream inside a try with conn.disconnect() in its finally, and the non-200 branch calls disconnect by hand before throwing FileNotFoundException. If getResponseCode() itself throws an IOException, nothing disconnects the connection. I could add a catch around that call, but that would be a third place calling disconnect. A cleaner fix is one try that wraps the status check, the stream read and the non-200 throw, with a single finally that disconnects. The log message and the FileNotFoundException stay as they are.

The same pattern probably exists in NewsService, so I'll apply the same restructuring there to keep the two consistent. A test should check that disconnect is called once in each case: when getResponseCode throws, on a non-200 status (which should still raise FileNotFoundException), and when readStream fails.